The preferences helper in AuthorizedHelper exposes the same few operations under many names. Reading a stored string can be done four ways, saving an int three ways, and showing a toast two ways. Callers across the SDK mix these freely, so the same key is read through different names in different screens. That makes the code hard to read and search, and it is unclear which method is the real one. I want one name for each read and save of a string, int, boolean and float, and a single toast method. Every caller should use them, with stored values and defaults behaving as they do now.

AuthorizedHelper stores everything in the "popuserinfo" SharedPreferences file. The real work sits in getSavedBoolean, getFloatPref, getIntPref, getStringPref, saveIntPref, saveStringPref and saveBooleanPref. On top of those is a block of one-line wrappers. getString, getPref and getStoredString all forward to getStringPref. getInt forwards to getIntPref. getBoolean forwards to getSavedBoolean. save forwards to saveStringPref. saveInt and putInt both forward to saveIntPref. saveBoolean forwards to saveBooleanPref. showMessage just calls showToast. None of these wrappers adds behaviour. They are only extra spellings, and callers have spread across them. PopApi and MycardWebViewActivity use the *Pref forms, and FacebookTabActivity uses getStoredString and showMessage.

I want one method per operation, named after the type in the same way SharedPreferences names its own getters and putters. That gives getString, getInt, getBoolean and getFloat for reads, and saveString, saveInt and saveBoolean for writes. Some of those short names already exist as wrappers. So the cleanest path is to delete the wrapper block and rename the real implementations to the short names. I can't do it the other way round. Renaming while the wrappers are still there would leave two methods with the same signature, and that does not compile. I considered keeping the *Pref names and dropping only the short aliases. I also considered keeping every alias and marking it deprecated. The first keeps the noisier names, and the second leaves the confusion in place. The short names read better and match the type-based pattern, so I'm going with those.

While renaming, getSavedBoolean's return type goes from the boxed Boolean to a primitive boolean. It only ever returns the result of sp.getBoolean or false, so it never produced null. Callers that assigned it to a boolean keep working. Any caller that compared it to null or used it as an object still needs a look. The defaults stay exactly as they are. Strings fall back to "", ints to -1 and booleans to false. Floats return -1 from the preferences, while the branch for a null SharedPreferences still returns 0. This is a pure rename, so I'm not touching bodies or default values.

Inside the class, every getStringPref call needs updating. That covers the AIHelp conversation setup, the Kochava attribution and purchase reporting, the PaymentWall test and live payment flows, the PaymentWall result handler and the Firebase purchase path. Outside it, PopApi's gameParams, autoLogin, deviceParams and login-save code need to switch to the new names. So do the MycardWebViewActivity query string and FacebookTabActivity's getStoredString and showMessage calls. Other files probably call getPref, save, putInt, getFloatPref or showMessage too, and each one has to move over or the build breaks.

One risk is outside code. If game integrators call any of the removed names directly, this breaks them at compile time. Whether AuthorizedHelper counts as public surface for integrators needs a check before release, and a note for integrators if it does. Inside the project, the compiler will catch every leftover reference, which is the main reason I prefer removing names over deprecating them.

A test should save and read back a value of each type through the new names and check the round trip. It should also pin the defaults for a missing key: an empty string, -1 for an int, false for a boolean and -1 for a float. That guards against the rename quietly changing behaviour. A build of the whole project serves as the check that no caller still uses a removed spelling.